The main screen's services tab (服务) shows nothing when it is tapped. Its tiles never appear: the gated credit-platform tiles, the declaration tiles and the office tiles such as leave, expenses and business trips. Tapping that tab should open the services page like the other tabs open theirs.

Right now MainActivity's initData fills tabFragments with four entries: home, info, video and education. The RadioGroup's change listener probably looks up the fragment for the checked button id in that map. So rb_main_manage has no fragment registered, and choosing it brings up no services page. That is why ManageFragment, the tab holding the services tiles, can never be reached from the bottom bar.

The fix is to register a ManageFragment under R.id.rb_main_manage in the same map, using the same pattern as the other tabs. I'll place it after info so the map follows the tab order, and I'll import the fragment. I don't want any special-case switch in the listener. The layout and the fragment itself probably need a look to be sure they are ready.

A Robolectric test should build MainActivity, tap rb_main_manage, find the ManageFragment among the attached fragments and check that its title reads 服务. It should also check the login gate: with no one logged in, tapping ll_business_zhiliangyuan, ivxypt or llzjtj should show the toast 未登录，请先登录.